Documentation-block children such as labeled lists can be moved to a new owning block, or detached, without any write-permission check on the documentationBlock_documentationBlockChildren_Owner relation. Callers without the right to change that relation can still re-parent these elements. Changing this owner should be refused with an unauthorized-access error when write access is missing, the same way for every child type.

Today the owner setter in MLabeledListImpl reads the current owner only when the element is in the DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER parent role, otherwise treating it as null. If that differs from the new file, it goes straight to unlinking: removing itself from the old block's children list, or leaving a different parent role generically. Nothing asks whether the caller may write this relation. I put a hasWriteAccess check on "documentationBlock_documentationBlockChildren_Owner" with the target owner inside the branch, after the no-op comparison and before any unlinking. That way reassigning the same owner never throws, and a refused change leaves old and new owners untouched because nothing was modified yet. A refusal throws GUnauthorizedModelAccessException, which needs importing.

The same check and message belong in the sibling children: figure, def list, note, trace, structured requirement, MSR query and list, so all child types behave alike. Tests should cover a denied write throwing with ownership and children lists unchanged, an allowed write working, and a same-owner call succeeding without a permission lookup.